The bus trip model, and several other response and request models across the app, tag their JSON fields with an annotation whose name and package are unclear (c_2 in one package, c_2 in another, a JsonName in a third). It is uncertain whether the JSON library honours these at all, so trip results and related responses may come back with empty fields. Fields should map to their server JSON keys through the JSON library's standard key annotation, the same way in every model. Parcelable behaviour and the key strings themselves should stay as they are.

BusResponseItem holds one bus trip: ID, IsVip, BusType, Price, the origin, destination and midway terminal names and codes, company details, departure date and time, descriptions, AvailableSeatCount, DiscountPercentage, CompanyLogo and Status. Each field carries c_2 with the JSON key, imported from b.a.c.y. I can't tell what that annotation is or whether the serializer reads it. The sibling models use other unclear annotations: n8.c_2 in the train reservation and international flight models, q3.c_2 in ConfigResponse, json.JsonName in FlightInfo. There are many different names for what should be one concept, so any single one of them can stop matching the parser.

The fix I want is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. I considered another route. In this class every field name already equals its JSON key, so the annotations could be dropped and Gson's default field naming would probably still work. But that is fragile. A later rename of a field, or a non-default naming policy on the Gson instance, would break it quietly. It also fails in the other models: BusResponse maps "Items" to a field called items, and ConfigResponse maps "version_number" to versionNumber and "version_Bus" to mapMasterToken. Explicit SerializedName everywhere keeps one convention that works whatever the field names are.

Nothing else in BusResponseItem should change. The Parcelable constructor, writeToParcel and the getters stay as they are, and the boxed Boolean for IsVip keeps its null-versus-false meaning. The same swap has to happen in BusResponse, ReservationTrainRequest, InternationalFlightDestinationInformationBase, FlightInfo, ConfigResponse and the other models that use these annotations. I still need to confirm that Gson is a declared dependency of the module. I also need to check whether anything else imports the old annotation packages, and whether they can be removed afterwards.

A test should deserialize a sample bus response through the app's Gson instance and check these points. Nested Items land in the items list. Each BusResponseItem field, including the ones with long keys such as DestinationTerminalPersianName and AvailableSeatCount, is filled in. IsVip comes back as a Boolean. A similar check on ConfigResponse should pin down the renamed keys such as version_number, where annotation support is what actually makes the mapping work.